The cart, favourites and search view models expose their network results only as read-only LiveData. Their mutable backing fields are private. Tests and test doubles in the same module therefore cannot feed a chosen response into these streams, such as a successful cart update, an error from checkout or a failed config load. They also cannot check how observers react. We want to drive each of these states directly from module-level tests, without going through real network calls. The public read-only surface for screens should stay as it is. This matters because the cart and checkout flows need reliable test coverage.

Right now CartViewModel keeps each result stream as a private MutableLiveData with a public LiveData alongside it: _loadConfig/loadConfig, _updateCart/updateCart, _deleteCart/deleteCart, _clearCart/clearCart, _loadLocation/loadLocation, _loadAuth/loadAuth and _checkOut/checkOut. Only the request functions, which launch work and post into these fields, can change their values. So a test can only reach a given state by arranging the whole repository call to produce it. FavouriteViewModel and SearchViewModel follow the same pattern for their update, delete, add, notify and token streams.

The need is test reach, not behaviour. I want module tests to set a NetworkResponse holding a ResponseModel or an ErrorBean straight onto a backing field. Then they can assert what the screen or an observer does, one state at a time. The fix I'm making is to widen the mutable fields from private to internal. They stay invisible outside the module, and no new API or test hook is added. The public LiveData properties keep their types, so fragments still see only read-only streams. One alternative the code suggests is to fake the injected repository and let the request functions do the posting. That works for happy paths, but it is clumsier for forcing particular error or loading shapes, and it couples every observer test to the repository's signatures. Adding a separate setter per field would bloat three classes for test-only use. I accept that internal also lets any production code in the module write to these fields, so I'll watch for that in review.

I'll apply the change consistently. In CartViewModel that covers every stream listed above. I'm leaving _cart private, and whether it should open up too is worth a look when writing the cart-list tests. In FavouriteViewModel it covers _favourite, _updateCart, _deleteCart, _addCart, _deleteFavourite, _addFavToCart, _notifyProduct, _deleteNotify and _loadToken. In SearchViewModel it covers _updateCart. Alongside this I'm adding a DiffUtil.ItemCallback for SessionCart that matches items by id and compares contents by equality. The cart list can then diff its items, and tests can check that behaviour too.

There are a few edge cases. Several streams are wrapped in Event (_cart, _loadLocation, _loadAuth, _checkOut), so tests must post Event instances and account for consume-once semantics when observing twice. Setting values on the JVM needs the instant task executor rule, or setValue will fail off the main thread. CartViewModel has an init block that probably starts a request on construction. Tests should expect that side effect, or stub around it, before writing their own values.

Tests should pin down three things. First, each public LiveData reflects exactly what was set on its internal field. Second, Event-wrapped streams deliver their content once. Third, the new DiffCallback treats two SessionCart items with the same id but different fields as the same item with changed contents, and treats equal instances as unchanged.